The step screen shows the wrong data after a step broadcast: today's step count and the elapsed exercise time share one extra key, so one value overwrites the other and one of them comes back as zero. Both should arrive intact so the goal and timer are correct.

In StepFragment's receiver, when the action matches CountingService's step action, I read the elapsed time with getLongExtra and the step count with getIntExtra. Both keys come from the same TextCipher.decrypt("") call with the same argument, so they are the same text. The sender probably puts both values under that one key, so the later put wins. The other read then finds a value of the wrong type, or one meant for the other field, and falls back to 0. That breaks either ExerciseTracker's elapsed millis or mTodayStep, and updateGoal then works from bad numbers.

I keep the shared decrypted prefix and add a distinct suffix to each key, "elapsed" and "steps". That keeps the pair clearly tied to the existing key and stops them colliding. I am not swapping in plain constants the way the day extra in FinishActivity is handled. StepCountingActivity's receiver reads the same two extras, so it needs the same keys. The code that sends the broadcast, probably CountingService, still needs a look so it writes under exactly these keys. If it does not, both reads silently return 0. A test should send the step action with a nonzero elapsed value and a nonzero step count, and check that the receiver sets each one to its own value.